The area model's "came from the server" accessor is misspelled as "Form" instead of "From" (isFormServer / setFormServer, field mIsFormServer). Anyone reading the restore, reporting and change-detection code in the renderer has to translate it mentally, and it is easy to mistype or search for the wrong name. The property should carry its correct spelling everywhere. Behaviour must not change.

AreaMap keeps a flag saying the shape was loaded from the server. It is set to true in the server init path, and the local init path assigns random ids only when that flag is false. GlobalRender reads the flag in several places. When building the area payload, a server area that was deleted locally (flag -1) is still sent, but with length 0. isChangeArea counts an area only if it is valid or from the server, and also changed. The cancel-edit paths for walls and areas restore the backed-up pose only for server shapes that have a backup. The reset loop clears the flag with setFormServer(false). The getter, the setter and the field are all spelled "Form". This is a naming defect only. The logic itself is fine.

I will rename the field to mIsFromServer and the accessors to isFromServer and setFromServer. Keeping the old names as deprecated aliases is not worth it. The class is small and internal-looking, so a clean rename is simpler. Every caller has to move in the same change, or the build breaks. That means the payload builder, isChangeArea, both cancel-edit paths and the reset loop in GlobalRender, plus the AreaMap internals. Other callers elsewhere in the project still need a search. Nothing should behave differently, so existing tests should pass unchanged. A useful check is that a server-loaded area deleted locally is still reported with zero points, and that cancelling an edit still restores its backed-up pose.